In the profiles sheet, each saved VPN profile row shows only the server name and can only be tapped to select it. The row cannot be deleted, and it does not look like the shared profile row used elsewhere. Rows in this sheet should offer selection and deletion just as that shared row does, while keeping the current accent styling for the active profile.

Today ProfilesSheet wraps each profile in a Surface that is clipped to a 12dp rounded shape and made clickable to call onSelect. Inside sits a single-line Text with the resolved server name, falling back to profile.name when the URI does not parse. Nothing in the row reaches onDelete. ProfileRow already exists in another file, and its doc says it calls onDelete at once with no confirmation. It is private there, so the sheet cannot reuse it. I will make it internal and render it inside the Surface, passing profile, active, language, serverName, onSelect and onDelete. Building a second delete control inline would duplicate that file's logic.

Because ProfileRow selects through its radio button, I am dropping the clip-plus-clickable on the Surface. Keeping it would mean two overlapping tap targets, and a row tap could race the delete icon. The Surface keeps its rounded shape, accent fill and border for the active row. ProfileRow's layout may not match the old single-line padding, and long names may wrap there. That needs a look. Tests should check that tapping the radio selects the profile, that the delete icon calls onDelete and not onSelect, and that an unparsable URI still shows the saved name.